PlayMetaResponseJsonAdapter imports its Moshi types from a placeholder package called `unnamed`, and it uses an unclear `fda` type for its field-name options. So it can't compile against the real Moshi library. It should use the actual Moshi API, like the sibling adapters are being moved to.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It declares `options` with a type named `fda` and builds it with `fda.of("clipLink", "liveLink", "kakaoLink")`. What `fda` is, is unclear. Its role is obvious from the context, though: it is the option list whose indexes match the `when` branches in fromJson (0 clipLink, 1 liveLink, 2 kakaoLink). That is what Moshi's JsonReader.Options does. So I point the four imports at com.squareup.moshi and declare `options` as JsonReader.Options, built with JsonReader.Options.of. `fda` has no import left, since Options is nested in JsonReader. I could alias `fda` instead, but the related adapters such as PlayInfoJsonAdapter and MediaLocationJsonAdapter get the same rewrite, so writing the real names keeps them all consistent.

The key order must stay exactly clipLink, liveLink, kakaoLink, or the branch mapping breaks. The rest of the file probably already fits once the imports resolve, but I still need to check that fromJson's signature and any other uses of `unnamed` in it line up with the real Moshi types. A round-trip test should pin down that each of the three keys fills the matching field, and that an unknown key is skipped.